The media notification shows its title and text swapped. A station's name, or the track on air, appears as the secondary text instead of the title, unlike the lock screen and play bar. The notification should lead with the same title they do.

Today MediaNotificationController sets the builder's content title from notificationDetail.messageText and the content text from notificationDetail.messageTitle. That is backwards. The station name, or the served track's title such as "Harbour Lights", lands in the small text line, while the detail text, such as the artist, becomes the heading. The lock screen and play bar probably already read messageTitle as the heading, so the notification is the odd one out. The fix is to map messageTitle to the title and messageText to the text. I am not relabelling the detail fields at each producer, which would be wider and could disturb the other surfaces that read them.

Swapping the mapping breaks StationPlaybackTest, which pinned the wrong behaviour by reading EXTRA_TEXT. In both the plain station case and the served-track case, the test should now read EXTRA_TITLE. It keeps checking that StationManager.currentDetail.messageText is "The Night Ferries". Empty fields still fall back to "".